The test helper only offers a whole new game. Every test that needs the main menu's column docked, the tutorial question reached, or the level clock pushed to its last second copies the same waits, taps and field writes. Shared steps are wanted so each test states its intent in one call and a change to the menu or clock is fixed in one place.

Right now `newGame` in `Host` waits for `MC.canvasIndex == 2` and for `menu_x[0]` to equal `SCREEN_W` minus the width of `im_menu`. It then taps the 开始游戏 row, waits up to 5000 for canvas 55, and taps the right half. Tests such as StartTest, SettingsTest, QuitTest, GuideTest and ScoreListTest repeat that docking check inline, mostly without the canvas check. TutorialTest and NewGameTest redo the start-and-wait sequence. The activation tests write `JM.game_level`, `game_min` and `game_s` by hand, and PlayTest writes `game_min` and `game_s`. I'll split this into three steps: a docking wait that returns the `await` result, a start step built on it that returns whether canvas 55 was reached, and `newGame` on top of that. Returning booleans lets the tests keep their `assertTrue` messages.

For the clock, I'll take the level to be reached and set the level before it, with 0 minutes and 1 second left. That matches the activation tests' writes of 2 for level 3. PlayTest only set the clock before, so asking for level 2 now also sets the level to 1, which it is probably at already. The docking wait now also requires canvas 2. SettingsTest and QuitTest call it after returning to the column, so they should still be on that canvas. That is worth confirming by running them.